Several action handlers contain casts that do nothing: values are cast to `String` or `Map<String, Object>` when they already have that type. The compiler and IDE flag them as warnings and they clutter the code. They should be removed so the handlers read cleanly, with no change in behaviour.

In SendNatifRequestHandler, `responseStr` is returned as `(String) responseStr`. `requestResponse.toString(4)` and `addFields.get(field).toString()` are also wrapped in `(String)`, though `toString` already returns a String. Each cast is a no-op, so the code compiles and runs the same without them. The only gain is clarity and an end to redundant-cast warnings. I drop the cast and leave every expression and its surrounding logic as it is. I don't rework anything else while I'm in there, so this stays a purely mechanical cleanup.

The same pattern shows up in TransferProcessVariableHandler. There `JNDIHelper.getJNDIObject(ProcessInstanceManager.class, ...)` probably returns the requested type generically, and `getVariables()` is assigned to a `Map<String, Object>`. Those casts go too. I keep the `EntityManager` cast from `SessionBeanHelper.getManagerBean`, because I haven't confirmed that one is redundant. The real check is that everything compiles without new warnings, since removing a needed cast would simply fail to compile. Existing tests only need to keep passing.